The shop order list screen still builds its paged request as the old call type. The list fragments and networking are moving to RxJava observables, so this fragment's paging request needs to return an observable. That way it matches the shared list base class and keeps loading orders.

Today this fragment's createRequest(int page) returns a RequestCall and imports it from the http package. It asks ShopApi.getOrderList for 10 orders per page, filtered by the "orderStatus" argument converted to a string. The surrounding list fragments are moving to rx.Observable. I can see the shop finish-order and refund list fragments getting the same swap, and other list fragments returning Observable from their overrides. So the old return type probably no longer fits what LoadListFragment and ShopApi expect. The fix here is small: import rx.Observable and change the override's return type. The body stays as it is, including the page size and the status-argument conversion.

I keep the raw Observable type, as the sibling fragments do, rather than adding generics on my own. I still need to check that ShopApi.getOrderList now returns an Observable and that the base class's abstract createRequest matches. Otherwise this won't compile. A test should confirm that the request for a given page and status still carries the same string status and page size 10.